Two pet tests, one that learns a skill from a sub pet and one that spends a sub pet on a growth roll, write fixed silver amounts into the role to recover after the "Không đủ 10000 bạc" message. That hides whether a freshly made role can actually pay the 10000 fee. The tests should instead put back the role's own silver after the refusal, and check the charge against it.

In the skill test, tapping "metap" first triggers the "Không đủ 10000 bạc" refusal. The test then sets "slver" to 12000, taps again and asserts exactly 2000 left. In the growth test it zeroes the silver, taps "lg", then writes 10000 before tapping again. Both stubs set a number the test chose, so they only show that the fee logic works from an arbitrary balance. They do not show that a new role starts with enough to pay. The skill test also never forces the refusal. It relies on the role already being short, which depends on whatever the starting silver is.

My plan is to read the role's "slver" into a local before forcing the shortfall. I force it explicitly, with 9000 in the skill test (just under the fee) and 0 in the growth test. Afterwards I restore the saved value instead of inventing one. The skill test's final assertion becomes silver - 10000, which pins both that the fee is exactly 10000 and that the original balance covered it. The item lock test moves toward the same pattern, working from the role's real silver. If a new role had under 10000, the retry would fail on the sub pet disappearing, which is the signal I want. The growth test's later assertions on "sdzz" stay as they are.